The Apollo API types in the generated GraphQL fragment and query classes are imported under one-letter aliases. In the ProgramEventView fragment, ResponseField appears as `s`, and the queries use aliases such as `l`, `o` and `u`. This makes the field definitions and signatures hard to read and review. These types should appear under their real names.

In ProgramEventView, ResponseField is imported as `s`. RESPONSE_FIELDS is declared as an Array of `s` and built with `s.forString` for __typename and `s.forEnum` for displayMode. The aliasing adds nothing: it only hides which Apollo type is in use. The same pattern runs through the query classes, where Input, Operation, OperationName, Query, Response and ScalarTypeAdapters have aliases too. I'm dropping the alias on the import and writing ResponseField in full in the array type and the two factory calls. Argument order stays the same, and the two entries stay in the same order, since the marshaller and invoke read fields by index: 0 for __typename and 1 for displayMode.

I'm limiting this pass to the public api types. Internal ones such as ResponseFieldMarshaller (`n`) keep their aliases for now, so the change stays small. The sibling query files get the same treatment in this pass. Behaviour does not change, so compiling the module and running the existing parsing tests should be enough. I still need to check that nothing else in this file uses `s`.